Reading a value through CommonUtil's reflective lookup never frees the native VariantValue when the lookup succeeds, so every successful read leaks. Also, when the stored value is null and the default is a String, the conversion should fall back to the default rather than misbehave.

In the reflective lookup, each public method is invoked with a key and a fresh VariantValue. When the call returns false, meetingsdk.VariantValueClear is called on the value. When it returns true, the value goes straight into getVariantValue and is returned, and nothing clears it. Successful reads are the common path, so this is where the native memory builds up. The fix is to store the converted result first, then clear, then return. Clearing before the read would destroy the data. getVariantValue probably copies the value into a Java object, but I should confirm that it keeps no reference into native memory. The comment needs updating too, since it says the value is cleared only on failure.

In getVariantValue, when the default is a String, conversion uses String.valueOf(Object). Given a null realValue, that returns the text "null" rather than the default. I return def early in that case. A test should check two things: a successful lookup clears the VariantValue after reading, and a null string value yields the default.